Each registry class in the init package spells out the namespace "extended_redstone" on its own, and so do the sound event locations. If these copies drift apart, ids stop lining up. All of them should take the namespace from the mod's single mod id, so there is one source of truth.

Right now ExtendedRedstoneModMenus creates its DeferredRegister for Registries.MENU with the literal "extended_redstone". The same literal is repeated in the blocks, block entities, tabs and sounds registries, and twice more inside ResourceLocation.fromNamespaceAndPath for the sound events. The comments say the menu and block entity namespaces match the blocks' namespace, and the sound comment says the sound location path must match the sound definition. Today nothing enforces that except careful copying. I'll point every one of them at ExtendedRedstoneMod.MODID and add the import. I'm assuming that constant is a public static String equal to "extended_redstone". That needs a look, because if it differs, every registered id and saved world reference changes.

Using the existing mod constant is better than adding a new shared constant in the init package. The mod class is where the id is supposed to live. The test should confirm that the registered ids for the menu, blocks, block entities and sounds all still resolve under "extended_redstone".